In SessionPanel, the field that holds the session's Workspace is named `server`, which misleads anyone reading or changing the panel into thinking it refers to a server connection. The field should have a name that matches what it actually holds, so the code is easier to follow and maintain.

SessionPanel keeps a package-private field of type Workspace called `server`, filled in the constructor from `this.session.getWorkspace()`. Its type and its source both say "workspace", but its name says "server". That mismatch probably dates from an earlier design and now only confuses readers. The fix is a pure rename to `workspace`. I am not adding an accessor or changing the type, because a rename alone keeps behaviour identical and the scope small. The neighbouring field `iconFactory`, which holds a Localizer, has a similarly loose name, but I leave it alone to keep this change focused.

Because the field has package visibility, every use of `server` inside SessionPanel needs updating. Other classes in the same package may also read it directly, so I need to search the package for `.server` references to this panel and update those too. The compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A useful check is that the panel still builds and that the workspace it holds is the one `getWorkspace()` returns.